The scheme repository's source (SwitchProvider kind 5) sits only in the out-of-build merged file. So the program cannot build it, and any caller asking for it gets nothing usable. The source should be part of the built SwitchProvider. It should yield the repository's state, read lazily when subscribed and on the repository's io scheduler, so the scheme can load off the main thread.

Right now, kind 5 lives in outOfBuildKind. There it builds a FromCallableSource from DispatchCallable(26, repository) and runs it on repository.scheduler. That file is out of the build, and it leans on stream types that no built file holds. DispatchCallable also has no case 26, so even a rebuilt copy would throw IllegalArgumentException. I'll move kind 5 into SwitchProvider.invoke and express it with RxJava: Single.fromCallable over the callable, subscribed on repository.ioScheduler. I'm not reviving the bespoke FromCallableSource, because Single already gives deferred execution and scheduler hopping. I still need to confirm that SchemeRepository exposes ioScheduler and lazyState.

DispatchCallable needs a kind 26 that returns lazyState.value!!. If that value is null it throws, and Single turns that into an error signal rather than a crash at construction. The merged file drops its kind 5 branch and the now-unused imports, and both header comments get new kind lists. A test should check three things: nothing is read before subscription, the read happens on the io scheduler, and the emitted value is the repository's state.